A car saved to the downloaded-cars table with no tutorials or tab menu stored should still appear in the landing page's downloaded section. Today such a car is probably dropped or breaks the list, so a user who downloaded it cannot find it. It should be listed by its name like any other downloaded car.

The Room type converters for tutorials and tab menus declare a non-null List return, but they hand whatever Gson.fromJson produces straight back. When the stored column is null, Gson gives back null. Room, or Kotlin's generated checks, then probably fails when a DownloadCarEntity is built with no tutorials or tabs. The landing page reads downloaded cars through the downloadCarDao, so one such row likely breaks loading the downloaded section. The narrowest fix is to make fromString return a nullable list in both DownloadCarDataTutorialConverter and DownloadCarDataTabMenuConverter. That states honestly what Gson gives back, and it saves me from making up an empty list that would hide the difference between "no data" and "empty".

I still need to check that the entity's fields and every consumer of tutorials or tabs accept null. I also need to check the matching toString direction. For the test, I start AppDriver and insert a DownloadCarEntity with only id, name, unique name and carModelStatus "singleCar". Then I assert that the section between the downloaded and available headers holds exactly "SAMPLE ROADSTER".